The sign-in type is stored and compared as raw strings ("single", "normal") written out by hand in several sign-in classes and in the auto-login manager. A typo in any one of them would silently break the check that decides whether to reopen the login screen. The values should be defined once and shared by every writer and reader.

Right now SdkFacebookSignIn calls setSignInType("single") on both successful login paths, and the Google, Line and guest sign-ins do the same. AutoLoginApiManager then calls getSignInType().equals("normal") to decide whether a failed or cancelled auto login should start LoginMainActivity. Writers and readers agree only by convention. I want named constants on SharedPreferencesUtils, SignInType.SINGLE and SignInType.NORMAL, so every caller refers to one definition. I'm keeping them as String constants rather than an enum because the setter and getter stay string-based, the stored preference value doesn't change, and existing saved data keeps working.

Every place that passes "single" or compares against "normal" has to move over together: both paths here, the Google, Line and guest sign-ins, and each check in AutoLoginApiManager. The constants must hold exactly "single" and "normal". Whoever writes "normal" elsewhere still needs a look. A test should check that each constant equals its old literal and that the value saved after login reads back unchanged.